Message handlers set the same item fields under different names: some use renderType and content, others itemType and body, others viewType and message. Downstream code has to know which name each handler used. Make every handler, this encoded-body renderer included, fill one shared view-type field and one shared text field.

This renderer sets hasTimestamp and serverTime, sets renderType to 88, decodes the body through MsgBodyEncodeListKt.getMsgBodyEncodeList() keyed on the message type, and stores the result in content. It returns null when the decoded text is null. Other handlers write the same concepts into itemType/body or viewType/message, so there is no single field for the adapter to read. I'm standardising on viewType and messageText, since several handlers already use viewType. Here that means assigning 88 to viewType and the decoded text to messageText. I also switch to getDecoder(), which SystemMessageModel already uses for the same decode call, so both paths share one accessor.

The behaviour has to stay the same. A null body still passes null to the decoder, and a null decode still produces a null return. The old fields, and any readers of renderType or content elsewhere, probably need removing or updating, and that still needs checking. A test should confirm that a decodable body yields viewType 88 with the decoded text, and that a null decode returns null.